In NaLoginActivity, the local variable holding the AppUpdateManager during the version check is named fipUpdateManager. That name does not match the class and suggests a different component, which confuses readers. It should have a name that says what it holds, with no change in behavior.

When the version name is non-null, the login activity builds an AppUpdateManager from AppContainer.getAppUpdateVersionSource(). It then calls checkNewVersion(versionName, sdkVersion) on the io scheduler and flatMaps the update strategy while accounting for the splash elapsed time. The local holding the manager is called fipUpdateManager. The "fip" prefix is unclear and does not match the type, so the name misleads anyone reading the update flow. Renaming it to appUpdateManager makes it match the class. The variable is local and used only for the checkNewVersion call, so the rename stays inside this block.

This is naming cleanup only, similar to dropping the needless sceneryGRV alias in the points mall fragment. The construction, the arguments and the Rx chain all stay the same. I am not pulling the manager out into a field or removing the local, because it is only needed once here. No new test is needed beyond confirming the project still compiles and the update check still behaves as before.